The screens refer to the main activity's included toolbar by its layout id, `layoutToolbar`, but the main activity binding does not expose that name, so that code does not resolve. The binding also sets the included toolbar's back-link through an unclearly named field, `r`. The binding should expose the toolbar under the name screens use and link the include properly.

Right now `MainActivityBinding` stores the toolbar include only as `included` (a `ToolbarFilterBindingBase`). When that include exists, the constructor writes `this` straight into the contained binding's field `r`. It is unclear what `r` is, and writing into another binding's internals skips the normal `ViewDataBinding` path. I will call `setContainedBinding(containedBinding)` instead, inside the same null check, so a layout without the include still does nothing. The sibling bindings (more, favourites, web view, contest, questionnaire) are getting the same treatment, so all of them should end up consistent.

For the name, I will add a public final `layoutToolbar` of the same type and assign it from the `toolBar` argument. That argument is probably the same object as `included`, but I still need to confirm it. I am keeping `included` as an alias rather than renaming it, because other callers may still read it. A test should check that `layoutToolbar` is the exact instance passed in, that the include's containing binding is this binding, and that a null include constructs without error.